The picture viewer test that saves an image to the gallery depends on the external storage state, which Robolectric does not report as mounted unless a test says so. The save path is probably gated on that check, so the test can fail for environmental reasons rather than real bugs. It should pin the storage state explicitly so it exercises the save reliably.

The test showsThePostsImagesTogglesTheCaptionAndSavesToTheGallery starts the server and launches PictureViewerActivity with two image URLs. It then checks that saving lands in the gallery through MediaStore. The save code probably checks Environment.getExternalStorageState() first. Under Robolectric that value is whatever the shadow holds, and it may not be MEDIA_MOUNTED, so the save branch may be skipped or show a different toast depending on the setup.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment at the very top of the test, before the activity starts. That puts the precondition where the test can be read. The other choice is to weaken the assertions or stub the save code, and that would hide what the test is meant to check. PlanGvActivityTest saves images the same way, so it needs the same line. Robolectric should reset the shadow between tests, but that still needs a look. The test should still show that the gallery write and its toast happen.